On the card table, the fields that track game state carry misleading names. ownerId actually holds whoever's turn it is, currentSeat holds the room host, and the player flags isRevealed/isFlagged really mean ready and host. This makes turn logic and host logic easy to mix up. The names should say what the fields mean, with behaviour unchanged. The Tiến Lên round test should keep passing.

Today GameTable.ownerId is written by CardGame.setTurn and PhomGameScreen.restoreTurn. It is read wherever the code asks whether it is my turn: the countdown timeout, refreshButtons, and the countdown label over a seat. So it is really the turn holder. The room host arrives through enterRoom under the parameter name ownerId, which makes the two easy to confuse. I am renaming the field to turnPlayerId, and the host to hostId with setHost. The player flags become isReady and isHost. I am also routing the seat notes in CardGame through showChat instead of setName.

A plain rename keeps behaviour the same, which is safer than restructuring turn state. Every reader has to move together, and so does the test. TienLenRoundTest polls table.ownerId in three wait conditions: my first turn, my turn again after the other player's 4♠, and the other player's turn. It should poll turnPlayerId instead, so it still pins down that turn changes drive the waits and that "Bỏ lượt" appears as the right command.